The Mob class's movement code is hard to read because of its names. The per-mob base speed is called `speed33`, which says nothing about what it holds. In the movement update, a local variable shadows that field with the same name, and the two per-axis distances are called `dist` and `dist2`. It is easy to mix up the stored base speed with the step worked out for the current frame, or to mix up which distance belongs to which axis. I want names that say what each value means. Movement behaviour must stay exactly the same.

Right now `moveTo` sets the field `speed33` to 15, sets the target and turns on `moving`. Each update then measures the absolute gap on each axis with `GameCanvas.abs`. It starts a local, also named `speed33`, from the field and adds a bonus based on those gaps: +4 past 100, +3 past 70, +2 past 50, +1 past 30. An axis whose gap is smaller than that step snaps to its target. The position then moves toward the target by the step on each axis. The problem is that the local and the field have the same name. In an expression like `speed33 = this.speed33 + 2`, the `this.` qualifier is the only thing that tells them apart. `dist` and `dist2` also don't say which one is X and which is Y.

I'm renaming the field to `moveSpeed`, because it is the base speed the mob moves at. I'm renaming the local to `step`, because it is the distance actually covered this frame, and the existing comments already talk about "step". The distances become `distX` and `distY`. I considered keeping the field name and only renaming the local, which would remove the shadowing. But `speed33` would still be a name that means nothing, and the cost of renaming the field is about the same.

This is a pure rename, so the nested threshold checks, the `<=` and `>` comparisons, the snap condition `dist < step`, and the order of the X and Y updates all stay as they are. Any slip in the branches would quietly change how mobs move, so I'll check each assignment against the comment's example, where a base of 15 with a gap of 80 gives a step of 18. `speed33` is public, so other classes may read or write it. I still need to search the project for references and update them, and I expect there are none outside this file.

A test should call `moveTo` and run updates from several starting gaps on both sides of the 30, 50, 70 and 100 boundaries. It should check the step size each frame, check that each axis snaps once it is inside one step, and check that `moving` and `finished` settle the same way they did before the rename.